The PassLookView callback that fires after the presenter refreshes UserHelper.userInfo is named showMessage. It never shows a message: IntegralLookLogActivity ignores the text and re-reads its header counters, and RemainAmountActivity does nothing. Rename it so the name says what it does, without changing behaviour.

When PassLookPresenter gets user info back with code 0, it stores loginUserInfo.userInfo in UserHelper.userInfo and calls mView.showMessage with an empty string. Any other code shows loginUserInfo.msg through MyToast. In IntegralLookLogActivity the override drops the message and calls initData to reload the header counters. The refresh listener even has a comment explaining this, because the name misleads. RemainAmountActivity's override is empty. The interface Javadoc already says the method runs once UserHelper.userInfo has been refreshed, so the name is the only part out of step.

I'm renaming it to getData so it pairs with presenter.getData, which triggers it. I'll keep the String parameter, since the presenter still passes "" and changing the signature would widen the change. The interface, the presenter call and both activity overrides have to change together or the build breaks. I'll update the refresh-listener comment to match. Probably I should also search for any other PassLookView implementers. For testing, a pull-to-refresh should still update the header counters after a successful user-info call, and a non-zero code should still show a toast.